The signal tests are hard to read and miss part of what the web view client should do. The ad size object exposes its fluid flag and width under one-letter names, so checks on them say nothing to a reader. The web view client test feeds a signal provider that always returns the same value, so it cannot tell whether a fresh signal is fetched on each page event or an earlier one is reused. The JS call test also sets up asset views, a point and a container it does not need. The tests should be clear, lean, and catch a stale signal.

Today the JsSignalWebViewClient test uses a SignalProvider that always returns "1". After both WebViewClientSetter runs it expects "s(1)" to have been evaluated. It then switches the H8.r9 format flag to "t(%s)" before onPageFinished and expects "t(1)". That proves the format string is read again, but since the provider's answer never changes, it cannot tell a freshly fetched signal from a reused one. I want the provider to return a counter that goes up on each call. Then I check that onPageStarted evaluates "s(2)" and onPageFinished evaluates "s(3)". Those values only hold if the provider is called exactly once before onPageStarted and once per page event. I leave the flag at "s(%s)" so the counter is the only thing that varies. I also drop the check right after the setters, because the later checks already count that earlier call.

The ad size object exposes its fluid flag and width as `c` and `a`. The check that a fluid ad gets width -3 therefore reads as noise. I am giving those fields the names fluid and width. Every place that reads or writes them has to follow the rename, and that still needs a search across the project, not just this test. The rename does not change the values, so the assertion keeps the same meaning: fluid is true and the width is -3.

In jsCalls, the zzau service is set up with an asset view map holding "t", a Point A0 and a view Z. The only one of these used is the asset_view_signal check on the second message. That test is really about routing: the click method gets click_signal, another method does not, and a failed send fails the future. I am cutting the setup down to a kd with an empty map, dropping the asset_view_signal check, and dropping the Point import that is no longer used. Asset view signals probably deserve their own focused test rather than riding along here.

The BannerSignalSource check that the format is "BANNER" stays as it is. Everything else in the test that I am not touching should keep passing.